When a player opens the pay confirmation menu and their credit drops before they click agree, the payment still goes through. The target is credited and the payer is debited anyway. The payer's balance should be checked again at agree time. If it is too low, the payer should get the usual not-enough-credit message and nothing should be transferred.

In PayCommand the balance is checked when the command runs. The menu then only shows `remaining` (credit minus amount) in its lore. The agree ClickTarget closes the view, cancels the event, and calls `cTarget.give(credit)` and then `cPlayer.remove(credit)` with no check in between. An admin taking credit, or another payment, while the menu is open can therefore leave the payer paying more than they have, and the target receives the full amount.

I'll re-check `cPlayer.credit() < credit` inside the click handler, after closing the view and before give and remove. If it fails, I send `error.not-enough-credit` through PluginUtil and return. This reuses the message the command already uses. Checking before the give matters, because checking only around the remove would still leave the target credited. The comment about the lore should also say that the balance is checked again. The test should pay 15 out of 20, take 10 while the menu is open, then click agree. It should assert the error, and that both balances are untouched at 10 and 0.